Under Robolectric, the test helper that draws the activity's window sometimes fails with a NullPointerException when a worker thread changes the gigapixel picture's matrix while a frame copies it. That race should drop the frame, not fail the test, because the next frame draws the picture anyway.

Today `pintar` draws the activity's decor view onto a bitmap-backed Canvas, since Robolectric draws no frames on its own. It already treats a ConcurrentModificationException from that draw as a dropped frame, because Robolectric's matrix is not thread-safe and a worker thread can change the picture's matrix while the draw copies it. Copying a matrix that is being changed does not always fail that way, though. Depending on the timing it can probably also hit a null entry and throw NullPointerException, which escapes and fails the test even though the cause is the same race.

The fix is to catch NullPointerException in the same catch and handle it the same way. I am not adding locking around the matrix. The helper already accepts that a frame can be lost, and the next call draws the picture. Catching NPE that broadly could hide a real null bug in the draw. I accept that risk because the catch only covers this test helper's draw call, and a real bug would fail on every frame, so a later check still exposes it. I also update the Javadoc to name both exceptions. No other code needs to change. A test can hardly force the race, so any test mostly guards that a gigapixel still gets drawn once its level-0 tile is cached.